Callers of the Kotlin-facing `agreeTermsWithoutUpdateToyToken(Context, List, Function1)` never hear back. The listener they pass is silently ignored, so they cannot tell whether agreeing to the terms succeeded or failed. The listener should receive the outcome of the operation, including any error code and detail.

Today the Kotlin overload hands the terms list to the legacy `agreeTermsWithoutUpdateToyToken(termsList, callback)` with a null callback. Whatever result the legacy path produces is dropped, and `listener` is never invoked. The existing comment admits this. The fix is to pass a real callback that turns the legacy result into something the Kotlin listener understands. The result seems to expose `errorCode`, `errorText` and `errorDetail`, and `NUIError` can be built from those three, so I construct one and pass it to `listener.invoke`. I probably also need to check that `NUIError` is imported in this file.

The listener is annotated @Nullable, so I guard the invocation instead of wrapping a no-op. The legacy method still runs even when no listener is given. I should confirm that the legacy path always invokes its callback, on both success and failure, and that `nutResult` is never null there. Otherwise the lambda would dereference null. A test should check that the listener fires exactly once, carries the matching code, text and detail, and that a null listener causes no crash.